Every view binding class repeats an explicit cast on each child-view lookup, for example `(TextView)` or `(ShapeableImageView)`, even though the declared field type already says what is expected. This is noisy and easy to get out of step when a field type changes. The lookups should read cleanly without the redundant casts, and binding behaviour must stay exactly the same.

Today each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and does `break missingId` if it is null. In this card binding that covers `bgImage`, `imgRightBottom`, `subtitle` and `title`, and the same pattern repeats across the other bindings. The casts only repeat the declared type. If `findChildViewById` returns a type parameter inferred from the assignment target, the casts can go. I need to confirm the helper has that signature before relying on it.

The compiler still inserts a checked cast at each call site, so a wrong view type still throws ClassCastException before the null check. The comment in WriteDialogBinding stays accurate. `(ConstraintLayout) rootView` stays as it is, because it casts the method parameter and does not use the helper. A test should check three things: a correct layout binds, a missing view still reports its id, and a view of the wrong type still fails.